The hotel search form's click handler no longer matches the date picker library or the form's view binding. Its check-in picker calls methods named y, s and w, which say nothing about what they do and do not match the picker's named setters. The breakfast and refundable filters read checkbox fields that the binding probably does not provide. The handler should use the picker's real setters for light theme, accent colour and minimum date, and read the form's actual checkboxes, so the build works and the search keeps behaving as before.

Today the check-in branch builds a DatePickerDialog from the stored checkInMillis. It then calls y(false), s(...) with primary_blue and w(...) with a "yesterday" Calendar before showing it under the "CheckInDatepickerdialog" tag. The names are unclear, but their arguments show the intent: a light theme, the accent colour and a minimum date. The same trio appears in the checkout listener, the flight multicity picker and the BraroVo listeners, and s and w appear in the requirement sheet. All of them move together to setThemeDark, setAccentColor and setMinDate, and this file has to match. Here newInstance is already in use, so only the three setter calls change.

The filter block adds BREAKFAST_INCLUDED when binding.breakfastCheckBox is checked and REFUNDABLE when binding.refundableCheckBox is checked. The form's generated binding probably exposes these two checkboxes as cbFavourite and cbCompare instead. I keep the mapping order: the first box still gives BREAKFAST_INCLUDED and the second gives REFUNDABLE. I still need to check the layout to confirm that cbFavourite really is the breakfast box and cbCompare the refundable one. The ids read oddly, and a swap would silently invert the filters.

I am not changing behaviour. The yesterday calculation stays as it is, including the lenient day-0 rollover on the first of the month. A test should confirm that the check-in picker opens with a light theme, the primary_blue accent and yesterday as its minimum date, and that checking each box adds exactly its filter to otherFilters.